The model for the "others are learning" home list no longer matches what the server sends. continue_days_desc comes as a single string, likes comes as a number, and the item and its product carry numeric ids. Parsing fails or drops data, so the list cannot render or link to the item and its product.

Today HomeOtherLearnListBean declares continue_days_desc as a MutableList<String> and likes as a String. It has no id field, and its nested Product has no product_id. The server probably returns a plain string for the description, an integer for likes, and integer ids for the item and its product. So deserialization either throws or falls back to defaults, and callers cannot identify the item for liking or navigation. The same kind of placeholder-typed field is being corrected across the sibling model classes, so I am matching the types to the payload rather than adding custom adapters.

I will make continue_days_desc a String and likes an Int, and add id: Int and Product.product_id: Int, all with defaults so missing keys still parse. Any code that joins the old list, or does string arithmetic on likes, probably needs a look, and so does the like-toggle logic. A test should parse a sample payload and check these four fields, including when keys are absent.